The routing code that builds port cells for a node compares side flags against bare numbers (1, 2, 4, 8) to decide west, east, south or north. It also keeps a local copy of the router's single-pass setting in a variable named as if it were about a single edge. Both make the code hard to read and easy to break: a reader has to know the bit layout by heart, and the variable name misstates what the setting means. I want the side checks to read as side names, with the same meaning as elsewhere, and the variable named for what it holds. Routing behaviour must not change.

The PortGroup constructor reads BaseRouter.SINGLE_PASS into a local called singleEdge. When the port's side flags equal 255, it creates four cells in the order west, east, south, north by calling createPort with 1, 2, 4 and 8. If the flag is off, it returns early. createPort then compares the flag against those literals. For absolute ports it builds a PortCell from the fixed point: the x coordinate for west and east, the y coordinate with the last argument true for south and north. For non-absolute ports it asks the owner's cells for the cell on that PortSide. Nothing is wrong with the logic. The problem is that the bit meanings are implicit and the local's name points at edges when the setting is about passes.

My plan is to refer to the side bits through PortFlags, which already owns the flag word and whose isWest, isEast, isSouth and isNorth checks are moving to named constants as well. That gives one definition of the bit layout for both the flag accessors and PortGroup. A local enum or a private constant set inside PortGroup would be the other way the code suggests, but it would create a second source of truth for the same bits. I'll rename the local to singlePass. The same local name appears in NodePortTracker, PolylineSection, PathCluster and EdgeOrder, so those should be renamed at the same time to keep the code consistent.

The main risk is a silent value mismatch. PortFlags.WEST, EAST, SOUTH and NORTH must equal exactly the 1, 2, 4 and 8 used today, or the wrong cell gets built with no error. I need to check those definitions before relying on them. The 255 all-sides test stays a literal here. The early return on !singlePass and the order of the ports and sides arrays must stay exactly as they are.

A test should build a PortGroup for an all-sides port and check that the four cells and sides come back as WEST, EAST, SOUTH, NORTH. For an absolute port, west and east cells should use the fixed x and south and north cells the fixed y. For a non-absolute port, each cell should match what the owner gives for that PortSide.